The view binding classes for fragments such as CoursePagerItemFragment look up their views through a project-local ViewFinder helper. That helper lives in different packages in different files, and its method names are inconsistent. The bindings should use ButterKnife's own required-view lookup, so that all of them follow one convention and rely on the library the app already depends on.

CoursePagerItemFragment_ViewBinding fills crlRefresh, rvCourse and layoutBlank by calling ViewFinder.findViewAsType from a package named binding. Each call passes the raw numeric id, a quoted field description and the target class. Related binding classes are inconsistent. Some import ViewFinder from binding and others from l1, and some call findViewAsType while others call findViewAs. That mix is the real problem. The class already implements ButterKnife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single lookup. It takes the same arguments in the same order, which makes each call site a straight swap.

I am leaving the explicit casts and the numeric ids as they are. The only thing I am changing is which helper is called. Whether the old ViewFinder package can be deleted afterwards still needs a look across the project. The same swap goes into StudyPlanItemFragment, OrbitFragment, SafeEducationFragment and CreditsStoreActivity. In OrbitFragment, the doc comment that names ViewFinder should be updated to say Utils. A test should inflate each layout and confirm that every field is non-null with the expected type. It probably should also check that a missing id makes the lookup throw and mentions the quoted field name.